Null-safe equality checks are spread across several helpers with unclear names, such as Z4.a.D and the various ComposeFunctions.areEqual/isEqual methods. Readers can't tell they all do the same thing. Every such check, including the mode-0 comparison in StateSelector, should use one clearly named, standard equality helper.

In StateSelector, mode 0 returns the negation of Z4.a.D(obj, this.state.d.getValue()). The result is true when the argument differs from the state's target value. The name Z4.a.D says nothing about what it does, and other classes spell the same check as ComposeFunctions.areEqual or isEqual. I want every one of these to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equality the Kotlin runtime already provides. I'm not adding yet another wrapper. In this file the work is the import plus the single call site in the case 0 arm, with the negation kept as is. The other modes, which cast to P.T_2 and build E0_2, stay untouched.

The risk is behavioural drift. I'm assuming Z4.a.D is plain null-safe equals. That probably holds, but it still needs a check. Null and same-instance arguments are the edge cases. A test should confirm that mode 0 returns false for an equal value, including when both sides are null, and true for a differing value.